LDPListing's parcel constructor reads the construction status calendar by going through DeveloperConstructionStatusCalendarItem.CREATOR. That item class is moving to the Kotlin @Parcelize approach, which does not give a CREATOR you can reference from Kotlin. The listing code still needs to compile and unparcel those calendar items correctly.

When LDPListing is rebuilt from a Parcel, it first reads an Int size. It then creates an ArrayList of DeveloperConstructionStatusCalendarItem with that capacity and adds size items, each built with DeveloperConstructionStatusCalendarItem.CREATOR.createFromParcel(parcel). The item class is probably being switched to @Parcelize in a related change. The plugin generates the CREATOR, but Kotlin source cannot see it as a companion member, so the explicit reference stops compiling.

The fix is to get the creator through kotlinx.parcelize.parcelableCreator<DeveloperConstructionStatusCalendarItem>() and keep the same loop. I prefer that over parcel.readTypedList or readParcelable. Those could change the wire format, and the matching writeToParcel must stay consistent: a size Int followed by each item written in place. I still need to check how that write side serializes the items. Then a test should write an LDPListing, including several calendar items and an empty list, to a Parcel and read it back equal.